The movie search screen is only covered by one test, which types a name, checks the results and opens a result's details. Most of the on-screen keyboard goes untested: the delete, clear and sort keys, the caps, numbers-and-symbols and language key-set switches, and the genre filter. A regression in any of them would slip through. Add coverage that pins down what each of these controls does to the query, to the visible key set and to the result list. Both search tests should share one way of reaching the search screen.

Right now the single search test activates the device, makes ObjectBox fail to load through StorelessMovies, launches the movies host and waits for the vodSearch button. It then clicks that button and waits until the navigation destination is searchFragment. Then it types and checks results. Waiting on the destination id is too weak for a test that reads the keyboard straight away. The fragment can be the current destination before the keys RecyclerView has laid out any children, and then reading the first key would fail.

I'll move the setup into a private helper that returns the activity. Its wait condition becomes "the keysRecyclerView has at least one child". After that it asserts that the destination is searchFragment, so the navigation check still happens. Both tests call this helper.

Device activation is a shared cost. I'll guard it with a companion flag so it runs once per test class. That assumes the activated state survives between tests under the Robolectric runner, which probably holds if activateDevice stores state outside the activity. I should check this. If it doesn't hold, the second test to run would fail at launch. The other option is to call activateDevice in every test, which is simpler and costs more.

The new test covers the keyboard's edit keys. It types "nig" with the existing type helper. Delete must leave "ni" in searchBox, and clear must leave it empty. Pressing the sort container must mark the sort view as selected. Each press idles the main looper, because the handlers may post work.

For the key sets, I'll read the first child's keyboardItem text. Caps lock should show "A", numbers and symbols "1", and the language switch "ا". Pressing the same key again should bring back the small letters, so the first key reads "a". That toggle-back behaviour is what I want pinned. A loop over pairs of key id and expected first face keeps this short.

Last, selecting position 1 in genreSpinner should narrow the list to "Paper Boats" and "The Lost Kite". That depends on the test server's login response providing genres in that order, and on the filter being applied while the query is empty. The clear press beforehand makes sure the query is empty. No production code changes. The new imports needed are Spinner, assertTrue and ShadowLooper.